On the About screen, tapping the "about_public" entry does nothing. Only the back arrow (img_finish) and the official-site entry (about_official) respond to taps. The public entry should respond in the same way, by routing through the screen's shared click handler, so that every entry that looks tappable actually works. When the screen is torn down, that entry should be cleaned up like the others.

The Butter Knife binding for PersonalAboutAct looks up img_finish and about_official and stores each in a field, finishView and officialView. It attaches a DebouncingOnClickListener to each that forwards to onViewClicked. The @OnClick annotation on onViewClicked lists only those two ids, so about_public gets no listener, and that is why taps on it are ignored. I am adding R.id.about_public to the annotation. I am also mirroring the existing pattern in the binding: find the view with Utils.findRequiredView, keep it in a new publicView field, and attach the same debouncing listener. I am not writing a separate listener or calling setOnClickListener by hand in the activity, because that would split click handling away from the one onViewClicked path.

unbind() has to clear publicView's listener and null the field, just as it already does for the other two views. Otherwise the view stays reachable after the screen is gone. Because findRequiredView is used, the layout must contain about_public or the screen will fail when it binds. The switch in onViewClicked probably still needs a case for about_public. A test should confirm that clicking about_public reaches onViewClicked, and that after unbind all three views have no listener and a second unbind throws.